The parameter-binding code for cursor 0 in the session-logs count data store is hard to read. The placeholder counter has an unclear name, and every one of the 19 optional bindings increments it with a clumsy cast-and-reassign and passes it through another narrowing cast. That makes it easy to misread and risky to edit when a filter is added or reordered. I want the counter to have a descriptive name, a plain increment and no casts, and the explanatory comment to match. Which parameters are bound, their order and their placeholder numbers must not change.

Cursor 0 of the `switch ( cursor )` binds a statement whose WHERE clause depends on 19 flags. The comment above it explains the layout: `parms[0]` through `parms[18]` hold the flags, and `parms[19 + k]` holds the value for flag k. A flag equal to 0 means its value is bound. A local int, `GXv_int3`, starts at 0. Each active flag increments it with `GXv_int3 = (short)(GXv_int3+ 1)` and passes `(short)(GXv_int3)` to the matching `setInt`, `setString`, `setVarchar`, `setDateTime`, `setByte` or `setLong` call. Because the counter advances only for bound values, placeholder numbers stay consecutive whatever flags are set.

Nothing here is functionally wrong. The trouble is readability. The name `GXv_int3` says nothing about what it counts. The expression narrows to short and then widens straight back into an int variable, which makes a reader stop and wonder whether the truncation is deliberate. With at most 19 increments the value never exceeds 19, so the short casts can never change a value. They are noise. The comment also refers to the counter by its current name, so it has to change with it.

I will rename the counter to `paramIndex`, declare it as a plain int starting at 0, replace each increment with `paramIndex++`, and pass it to the setters with no cast. I considered a smaller fix, keeping the name and dropping only the casts, but the name is the main obstacle, and the comment already has to explain it. I also considered folding the 19 blocks into a loop over flag/value pairs. The setters differ per slot: different methods, lengths of 40, 250, 60 and 1, and the `false` argument on the datetime calls. A loop would need a type table and would turn a mechanical rename into a behavioural rewrite. I am leaving the block structure as it is.

The one real risk is overload resolution. Today the index argument reaches each setter as a short. After the change it is an int. If the statement class has distinct short and int overloads for any of these setters, the call could resolve to a different method. I need to check the parameter types of `setInt`, `setString`, `setVarchar`, `setDateTime`, `setByte` and `setLong` on the `stmt` type. They probably take an int index, and a short argument would already widen to that. The value arguments, such as `((Number) parms[26]).byteValue()` and the string lengths, stay exactly as they are, so only the index type changes.

Nothing outside this case should need to change. The counter is local to `case 0`, and the `return` after the last block stays. I will update the comment's reference from `GXv_int3` to the new name but keep its worked example: with only flags 0 and 3 at 0, RepId goes to placeholder 1 and the authentication type name to placeholder 2. I will also keep the note that flags 13 and 14 both bind a UserGUID and at most one is used, since that still explains why two adjacent slots look alike.

A test should hold the binding behaviour fixed. It should feed a recording statement several flag combinations and assert the exact sequence of setter calls, indices and values: all flags 0 gives indices 1 to 19 in order with values from `parms[19]` to `parms[37]`, all flags nonzero gives no calls, and the example case gives index 1 for the RepId and index 2 for `parms[22]`. One case should set only flag 13 or only flag 14 to check the UserGUID slot. It should also confirm that the expected setter overload is called, which covers the short-to-int change.